On the practice-activity list screen, searching after scrolling through a few pages requests whatever page the user was last on, not the first page of results. Separately, the refresh path fires list requests before the screen has loaded its data at all. A new search should start from the first page, and refresh should not fetch before the initial load.

In the search box's editor-action handler, action id 3 reads the keyword from searchTxt and calls presenter.getActivityList with the current pageNum. pageNum is probably advanced as the user loads more items, so a search made after paging asks for a later page of the new query, which may be empty or skip results. Setting pageNum to 1 before the call fixes this, matching what the refresh block already does. I keep the existing statusFilter, keyword and type arguments untouched.

The refresh block resets userName and pageNum, then switches on mode and calls the presenter. It fires even when the fragment has not requested data yet. That likely means a duplicate or premature request before lazy loading. There is already a dataRequested flag, so I return early when it is false, after the userName and pageNum reset, so state stays current for the later first load. I still need to confirm that dataRequested is set wherever the initial request happens. Tests should check two things. A search issued after paging requests page "1". A refresh before the first load makes no presenter call.